Each activity binder that extends the base activity binder declares two nearly identical entry points. One is bind taking an untyped target. The other is createUnbinder, overridden so that binding through the base type still builds the subclass unbinder. The finder calls also go through methods with unclear names. This makes the binders hard to read and easy to get out of step. One typed binding entry point per binder is wanted, calling finder methods with readable names.

Today ServiceSearchActivity$$ViewBinder overrides bind(Finder, Object, KeyEvent.Callback) and also overrides createUnbinder(Finder, BaseActivity, KeyEvent.Callback). Both do the same thing: cast the target to ServiceSearchActivity and return a new InnerUnbinder. The second override exists only because the base binder calls createUnbinder when binding is requested through the base type. Otherwise the web view would be skipped. The InnerUnbinder constructor calls super, which binds the base views. It then looks up serviceSearchWebView through finder.ˏ, a method whose name says nothing about its purpose.

I am collapsing both overrides into one bind(Finder, T, Object). The source parameter becomes Object in InnerUnbinder as well, and the lookup uses findRequiredViewAsType. This only works if BaseActivity$$ViewBinder itself routes base-type binding through bind and drops createUnbinder. That base class and the Finder renames still need a look, and the sibling binders (License, Help, FAQ, AboutUs, DataPrivacy) need the same treatment. The cast to ServiceSearchActivity stays, although T already guarantees the type. A test should bind a ServiceSearchActivity through the base binder type and confirm that both the base views and serviceSearchWebView are set, and that unbind clears them.